In selection mode, the deposit refund application list shows wrong checkboxes after scrolling. Rows I ticked can come back unticked, rows I never touched can appear ticked, and rows that cannot be selected sometimes show a checkbox or lose their "more" icon. The ticks on screen should always match what I actually selected, and rows that cannot be selected should always look like normal rows. This matters because people pick several refund applications at once, and a wrong tick makes the visible selection misleading.

In selection mode (`isV`), a selectable row hides `iv_bill_more`, shows `id_cb_select_parent`, and sets a click listener that reports the new checked state through `selectClickCallBack`. Nothing records which rows are checked, and the bind never sets the checkbox's checked state. A recycled holder therefore keeps whatever tick its last row had. Rows that fail the outer selectable condition have no branch at all, so a recycled holder that was showing a checkbox keeps it visible, keeps `iv_bill_more` hidden, and keeps the old listener.

I'll keep a set of selected `DataEntity` objects in the adapter. The click listener adds or removes the row's entity, and each bind sets `setChecked` from that set. For rows that cannot be selected, I'll add an else branch that restores `iv_bill_more`, hides the checkbox and clears its listener. I'm keying the set on the entity rather than the position so that a tick stays with its item. The set is a `HashSet`, so it depends on how `DataEntity` implements `equals` and `hashCode`. If it doesn't override them, identity works as long as the list holds the same objects, but I still need to check that.

The listener reads `list.get(position)` from the bind-time position, so it could point at the wrong row if the list changes without a rebind. I also need to check whether the selection should be cleared when `setV` turns selection mode off or new data arrives, and whether callers keep their own copy through the callback that could drift from the set. A test should tick a few rows, scroll far enough to recycle their holders, and scroll back. It should check that the ticks match the selection, that untouched rows are unticked, and that non-selectable rows never show a checkbox.